The "more operations" popup wires its four actions (open with another app, share to QQ, print, delete) through a click helper with an unclear name, `a_2.a(...)` from the `e.d.a.a` package. Nobody can tell what it does or where it comes from, and that makes the popup hard to maintain. The actions should use a readable, standard click stream and keep the same two-second tap throttling.

Right now `MoreOperatePopup` turns `otherAppOpenTv`, `shareQqTv`, `printTv` and `deleteTv` into observables with `a_2.a(view)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` to each one and subscribes handlers that get the emitted value `o`. From the way it is used, `a_2.a` is probably a click observable, but its name tells a reader nothing. RxBinding2's `RxView.clicks(view)` is the well-known API for that job. I keep the throttling, the lambdas and the handler signatures exactly as they are, so the four actions, the `printTv` visibility check and the plain `setOnClickListener` on `cancelTv` behave the same. I considered moving everything to plain click listeners, but that would mean writing the throttling by hand. Swapping only the source keeps the change small.

`RxView.clicks` emits a value of type `Object`, so `openWithOtherApp`, `shareToQq`, `printFile` and `deleteFile` need to accept that type. I still need to check their parameter types. The build has to pull in the RxBinding2 dependency, and the old `e.d.a.a.a_2` import must go. Other places that use `a_2` probably need the same change. A test should check that two quick taps on one action within two seconds run the handler only once, and that each view still calls its own handler.